The MP3 helper class fails or leaks on ordinary edge cases. Stripping the ID3v1 tag from a file shorter than 128 bytes throws instead of copying the file through. The frame-length scan crashes when the file cannot be opened, and it leaves the file handle open on both its early and normal exits. Merging two files breaks when the second path is empty, and it appends onto stale output when the first part was not written. These cases should degrade gracefully, return sensible results, and release every file handle.

The tag-stripping code always seeks to `fe.length() - 128` before it reads the three marker bytes. For a file under 128 bytes that offset is negative, and the seek throws. If I only seek and read when the length is at least 128, `str` stays zeroed, so it can't equal "TAG". The existing branch then copies the whole file, which is the right result for a file too small to carry a tag. In the frame scan, a `FileNotFoundException` is printed and execution carries on with `f1` null, so the loop fails on first use. Returning null there matches what the method already returns for a bad bitrate or sample rate. The scan also never closes `f1`, neither on that early return nor after the loop. I want a small null-tolerant close helper that prints and swallows IOException, called on both paths, rather than restructuring the method around try/finally.

In the merge, `new File(fp2)` on an empty path leads straight into a failing `FileInputStream`. If `fp2` is empty, I return the output path when `fp1` produced content and null otherwise. The second stream is opened in append mode unconditionally, so if `fp1` was empty, leftover bytes in `outpath` would stay in front of the second file's data. Tying append mode to `fp1` being non-empty fixes that. I should confirm that `StringUtil.isEmpty` treats null as empty, and probably check how the earlier part of the method handles an empty `fp1`.

In the later copy routine, `r1` should be closed inside the branch once its bytes are written. The existing close after the branch stays, and a second close on a RandomAccessFile is harmless. Tests should cover a file under 128 bytes being copied unchanged, an unopenable path making the frame scan return null, and merges with an empty first or second path producing the expected output or null.